The update downloader has a couple of magic-number spots that are harder to read than they need to be. There is a redundant "* 1" in the read buffer size and a bare API level in the install path. Make the intent obvious without changing how anything behaves.

AppUpdater defines BUFFER_SIZE as 1024 * 1024 * 1. The trailing multiply by one adds nothing, and its doc comment already says 1 MiB, so dropping the factor keeps the value the same and reads cleaner. In installApk the branch checks Build.VERSION.SDK_INT < 24 to decide between Uri.fromFile and FileProvider.getUriForFile. The 24 is Android N. Spelling it as Build.VERSION_CODES.N ties the check to the platform release where file URIs stopped being allowed across apps, so a reader does not have to recall the number.

Neither edit changes behavior. The buffer stays the same size, and the comparison is the same, so the pre-N and N-and-later paths split where they did before. I will leave the provider authority suffix and the MIME type alone. Tests do not need new assertions, but an install test on both sides of API 24, if one exists, should still pick the expected URI kind.